The ViewModel factories in the user-event screens, and in several other screens, refer to their injection support types through short, unclear names from a package called S3. Nobody reading them can tell what they are. They should use the library's own readable types for the provider, the factory contract and the metadata annotations. The factories should behave exactly as they do now, so the code is easier to understand and maintain.

UserEventUploadVMFactory is annotated with w_2, x_2 and e_2 from S3. It implements S3.h_2<UserEventUploadVM> and holds a repositoryProvider of type S3.t_2<HomeRepository>. Its get method calls newInstance with repositoryProvider.get(), and its static create wraps the provider in a new factory. The roles are clear from use: t_2 supplies a HomeRepository, h_2 is the factory contract, and the three annotations mark the class. The names say none of this. I point each one at its dagger.internal counterpart: Provider, Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. The field, constructor, create and the body of get keep their logic.

The same mapping has to go into the sibling factories, the other user-event VMs plus MainDiscoverVM, SvipVM, UserInfoEditVM and YtbUnlockVM, and probably more. If I renamed only one, the files would mix two sets of names. Whatever builds these factories probably still uses the S3 names and needs a look. A compile of the whole module should confirm that the providers wired into create still match the new parameter type. A simple test should check that create(provider).get() returns a UserEventUploadVM built from the given repository.